The move discovery screen depends on a `HomeContent` composable in an old `discoveryui` package and overrides a base-class bottom-bar navigation hook. The UI is moving into a shared session UI package, and the base-class hook is going away, so the fragment must follow.

`MoveDiscoveryFragment` imports `HomeContent` from `discoveryui`. It marks `navigateBottomBarTab` as an override, which implies that `HiltFragmentBase` or an interface it implements declares that member. The composable is moving to `app.session.ui`, and the base declaration is being dropped. Once it is gone, the `override` modifier stops compiling, so the fragment has to change with it. I am keeping the method as a plain public function rather than deleting it. It still forwards `tabDirection.tabId` to `viewModel.navigateToTab`, and callers that reach the fragment directly probably still rely on it.

Other things need a look. Any code that called this through the base type now has to hold a `MoveDiscoveryFragment` reference or route some other way. Other subclasses of the base that override the hook need the same edit. The `HomeContent` signature should match at the new location. A test should check that calling `navigateBottomBarTab` with a tab direction reaches `navigateToTab` with that same tab id.